When an AppLovin native ad has no usable media aspect ratio, the fallback computed from the main image's size is inverted. Wide images get treated as tall and tall ones as wide, so the wrong layout template is picked. The fallback should match the ratio orientation that the media content reports.

In onNativeAdLoaded, nativeAdMediaRatio comes from the media content. The default of 1.9 picks the default template, which suggests the ratio is meant as width over height, so a landscape image gives a value above 1. When that ratio is NaN or 0f, the code falls back to the main image's intrinsic size, but it divides height by width. For a 1200-wide, 600-tall image that gives 0.5 instead of 2, so template selection goes the wrong way. I swap the operands to intrinsicWidthFloat / intrinsicHeightFloat. I also fix the comment so it says width divided by height, and its 600 / 1200 = 0.5 example then describes a tall image. The existing null and greater-than-zero checks on both dimensions still rule out division by zero.

The nearby debug log only prints the height, so it could also print the width, but that is optional. A test should stub a zero or NaN media ratio with a 1200×600 image and expect 2.0. It should also expect 0.5 for a 600×1200 image, and check that a missing or zero dimension leaves the 1.9 default in place.